Voice message playback in chat can crash the app: when the media player is released or cleared while the seek bar update loop is still scheduled, the next tick dereferences a null player. Both incoming and outgoing record views should stop updating quietly instead of crashing.

In IncomingRecordViewHolder, updateSeekBar posts a Runnable to handler that reads mediaPlayer!!.currentPosition and mediaPlayer!!.duration, then formats them as minute:second strings. OutGoingRecordViewHolder does the same with mediaPlayer?.currentPosition!!, which throws the same way. The loop is delayed, so by the time it runs the player may already have been nulled. That probably happens when playback ends, the view is recycled, or another message starts playing. Either way, the !! throws a NullPointerException.

I'll replace each !! with a safe call and an elvis return. When the player is null, run() exits early and, as far as I can tell, does not reschedule itself, so the loop ends. I check both reads, since duration is read after the seek bar has already been updated. I'd rather not wrap the whole body in a null-check block, because that changes more than needed. A test should null mediaPlayer before a pending tick fires and assert there is no crash and no further progress updates.